Pulling down to refresh the product list or the search results can leave the wrong rows on screen if the user touches the list before the reply arrives. After a refresh the list should hold only the fresh first page, with no leftover or doubled rows.

Today the product list can load a second page by pulling up, which takes it from three rows to four. Pulling down should start again from page one. My guess is that the pull-down handler changes the backing data in a way the adapter is not told about, or appends page one onto what is already there. A touch in the meantime puts the list into touch mode and makes it re-read the adapter, so it shows an inconsistent or doubled state. The search results screen probably shares the same pattern. The fix belongs in how each screen replaces its data on a first-page reply: it should swap the data in one step and notify the adapter, rather than having the tests avoid touching.

The tests should pin two things. On the products screen, after a pull-up gives four rows, a pull-down followed by a touch before settling must leave exactly three. On the search screen, the same sequence must leave the list showing just "黑巧克力" and "牛奶巧克力", not repeated. The touch helper in the shared test base still needs a check that it really triggers the touch-mode relayout.